The CRM payment-product flow lacks a test for product search history. After a user searches a keyword and picks a product, the keyword should show in the search page's history the next time it opens. It should stay there until the user deletes the history and confirms. Without a test, regressions here go unnoticed.

This test class already covers adding a product from the payment product list. It opens the config screen, taps "添加商品", searches, and picks a product. Nothing yet checks that the search keyword is remembered. I want a test that reopens the search from the same config screen after one pick. It should expect "复印纸" to appear in FCSearchActivity's texts. It then clicks the common delete layout (layoutDelete), confirms with "确定", and waits for the keyword to disappear.

I drive the real screens through ARouter and the existing helpers (next, tapRow, searchAndPick, Screen). I don't inspect history storage directly, because what matters is what the user sees. The delete control is probably an icon with no text to click by, so I reach it by id. Putting the text dump in the assertion message helps when the history fails to show. Although the keyword only leaves after confirmation, the test does not pin down that deleting needs the dialog.